The user-token refresh never takes effect in the app. Once the main screen is up, the token service should renew the logged-in user's token before it expires, and every later request should carry the renewed token. Today the service either calls a token address that is never completed with the portal server, or it renews the token and then throws the result away, so requests keep sending the old token. The portal refuses that token once it has been renewed. The existing test exercises the SDK's token manager on its own, so it passes while the app is broken.

Today `UpdateUsertokenService` reads request 1204 from the request configuration, turns it into a URL with `ParseUtils.buildServerUrl`, and passes that URL to `TokenUpdateMgr.startTokenUpdate` along with the UserID and UserToken from `AccessLocalInfo`. I see two gaps. The first is the address. The configured URL carries an `{ipadd:port}` placeholder that nothing fills in, so the request cannot reach the portal the user actually logged in to. The second is the reply. The service never registers a `UserTokenListener`, so when `TokenUpdateMgr` hands back a renewed token, nobody stores it. The user info keeps the old token, and every later request sends a token the portal no longer accepts.

For the address, I replace the placeholder with the host and port of `SDKLoginMgr`'s home page. That is the server the login really used, so it is the right one for the refresh. Baking a fixed host into the configuration would only fit one deployment. For the reply, I make the service implement `TokenUpdateMgr.UserTokenListener`, register it before starting the update, and have `TokenOndata` write the new value with `AccessLocalInfo.setUserInfoValue("UserToken", ...)`, the same way the login stores it. I could make `TokenUpdateMgr` persist the token itself, but it is an SDK-level manager that reports through a listener. Keeping storage in the app's service leaves that contract alone. The listener is set on every `updateUsertoken` call. Because the manager is a singleton, the last service instance to run is the one that receives tokens, and that is acceptable while only one such service runs.

The current `TokenUpdateMgrTest` is the reason this went unnoticed. It logs in through `SDKLoginMgr` against a stub portal, calls `startTokenUpdate` with a hand-built URL, and only checks that the listener receives something different from the old token. It never touches the service, the configured URL or the stored user info, so it cannot fail for either of the app's bugs.

I rewrite the test to go through the app. It uses the `PortalSession` rule and `SearchJobTest.logIn("bob", "bob123")` to reach `MainActivityNew`, then reads the UserID and old UserToken from `AccessLocalInfo`. The main screen may start several services, so the test walks `getNextStartedService` until it finds the intent for `UpdateUsertokenService`. It then runs that intent through `Robolectric.buildService(...).create().startCommand(0, 1)`, the way the system would run it. If the service is never started, the walk hits a null intent and the test fails loudly. That outcome is what I want, though the failure message will be poor.

The test should pin down three things. First, the stored UserToken actually changes, which it waits for with `SearchJobTest.idleUntil`. Second, the portal now refuses the old token: a direct call to updatetoken.jsp with the old token and `Action=UserTokenExpired` should answer with a Result of "1". I read the reply through a `Scanner` and assert on the raw text so a failure shows what came back. Third, a real later request is accepted with the new token. For that, the test opens the nickname change screen, enters "Robert", clicks confirm and waits for a toast. The toast must match `R.string.changeNicknameSuccessed`, and `ShadowToast.reset()` before the click makes sure it is the fresh toast.

Some fragility remains. The test finds the nickname field and confirm button by numeric view IDs and calls the portal at a fixed address, so both depend on the resource table and `PortalSession` staying as they are. The imports shift accordingly: the `@Before`/`@After` setup, `PortalServer`, the `Handler`/`Looper` wiring and the `@Config` annotation go away, replaced by the rule, Robolectric's service controller and `ShadowToast`.